The video-page subtitle checks in the headline tests are flaky. Right after a video opens, or right after the subtitle language is switched to Chinese, the test reads the bottom single-line subtitle once and expects the new text at once. The player may not have drawn that line yet, so the test sometimes fails. These checks should wait for the expected subtitle the way a user would, so they pass reliably.

Today `text(name)` calls `app.peek`, which looks once in the root view and then, if a dialog is showing, in the top activity's decor view, and returns null if nothing matches. The two subtitle assertions compare that single snapshot of `single_line_subtitle_bottom` with the expected Japanese line and, after the switch to Chinese, with the Chinese line. The subtitle view updates as the player renders, so the view may be missing or still show the old text when the check runs. That race is the cause of the flakiness. `app.settle()` before the Chinese check apparently does not cover it. I will replace each `assertEquals` with `waitUntil` on a predicate that compares the expected string with `text(...)`, so the check polls until the line matches.

Polling only helps if each read can also wait for the view to appear. So `text` should go through `app.find`, which already retries for up to 3 s, and treat its `IllegalArgumentException` as null. Once nothing uses `peek`, I can fold its lookup into `find` in `AppDriver` and delete it. Other callers of `peek` still need a look first. PersonalTest's `text` helper also needs checking, and its double `back()` should become a bounded loop, since a back press may first close a showing dialog. The tests should confirm the Japanese line shows first and the Chinese line shows after switching, with no timing-dependent failures.